BaseActivityV2 refers to the JSON library through the unclear package com.google.a, with classes named e and m. This is hard to read and inconsistent with the rest of the app. It should use the standard Gson package and class names so the code reads and resolves clearly.

Today BaseActivityV2 imports com.google.a.e and com.google.a.m. The popup-building code creates its parser as an e, and showApiMessage takes an m, reads the "message" field with json.b("message").b(), and shows it through AppUtils.showInfoDialog when the json is not null. The names say nothing about their purpose. Some related files already import com.google.a.JsonObject, so the codebase is split between two class names for the same type.

I am switching the imports to com.google.gson.Gson and com.google.gson.JsonObject, and retyping the local parser and the showApiMessage parameter to match. The null check and the dialog call stay the same. BaseActivity3, the registration and forgot-password screens, and several contracts and adapters need the same rename, including the TypeToken used for country lists. Otherwise the signatures won't line up with their callers. The calls on these objects, such as b(...), are not changing here, so whether they resolve against Gson's own API still needs a look.

A compile plus a check that showApiMessage shows the "message" text, and nothing for null, should pin this down.